Each cell-based ad list manager currently gives two separate pieces of information: a count of how many cell layouts it uses, and an override that maps a cell index to a layout resource. These two can drift apart. A subclass could claim two cell types but map index 1 to the wrong layout or the same one, and the convention that the second layout is the video cell lives only in a comment and in repeated ternaries. Each manager should name its layouts once, in order, with the video layout second, so the type count always matches the layouts actually used.

Right now CellCRManager stores an int cellTypes that comes in through the constructor. It uses that number in getViewTypeCount2 (customViewTypeBase + 1 + cellTypes) and in cellType, where index 1 is picked only when cellTypes > 1, the model has a video, and requestConfig.isVideoEnabled() is true. The inflate step in getView calls the abstract layout(cellType). Every subclass passes a literal 1 or 2 and then writes a layout override. The topic managers repeat the same `cellType == 1 ? video : plain` check. Nothing ties the count to the mapping. That is the redundancy I want to remove.

My plan is to have the constructor take the layout resource ids as varargs, keep them in an int[] layouts, and drop the abstract method. The count becomes layouts.length, and inflation indexes layouts[cellType] directly. Making the order the contract (first is the plain cell, second is the video cell) puts the rule the comment describes into the data itself. I could keep the abstract method and derive a count from it, but you can't ask a method how many indices it supports. An explicit array is simpler. Varargs also keeps one-layout callers tidy.

Every subclass has to change: TodayTipsItemCRManager, SearchResultCRManager, SearchWordsCRManager, TopicItemCRManager and TopicDetailItemCRManager. Each passes its layouts and loses its override. For the topic managers I need to put the plain layout first, because the old ternaries gave the video layout to index 1. With varargs, a caller could pass no layouts at all. Then cellType would still return 0 and layouts[0] would throw, so every caller must pass at least one. A test should check that getViewTypeCount2 is unchanged for one-layout and two-layout managers. It should also check that a video ad with video enabled inflates the video layout, and that otherwise the plain layout is used.